The repair-services request on the service project screen is still written the old way. It posts to a full API address typed directly into the call. It builds its request through a wrapper whose methods are single letters, so it is hard to tell which values go out as headers and which go out as parameters. It also converts the car-model ids differently from the other screens. This screen should follow the same conventions as the rest of the app: one configurable API base address, clearly named request building, and the same parameter conversion and key placeholder. That way endpoints can be changed in one place and the code can be read and maintained.

Today `postRepairServices` creates a `com.bm.beimai.RequestParams` and calls `a` twice and `c` once. From how they are used, `a` probably adds a header (`BMSessionId`, `BMDeviceType` "3") and `c` probably adds the encrypted `p` query parameter, but the names make that unclear. The POST target is a hard-coded absolute URL ending in `/Api/Service/RepairServices`. Earlier in the file, the non-null `carModel` branch turns `getCarbrandid`, `getFactoryid`, `getCarmodelid` and `installShopId` into text through `ParamUtil.toText`. The null branch sends "0" for all four. The plaintext goes to `DesUtil.EncryptAsDoNet` with a placeholder key string that differs from the one the other screens now use.

I'll move to xutils' own `com.lidroid.xutils.http.RequestParams` with `addHeader` and `addQueryStringParameter`. This keeps the same three values in the same roles. I'm not renaming the methods on the local wrapper, because the other screens are dropping it for this call site too. The URL becomes `BuildInfo.API_BASE_URL` plus "/Service/RepairServices". That only keeps the same path if the base already ends in the `/Api` segment with no trailing slash, so I need to check how `BuildInfo` defines it. The other screens used different hosts before, so one base has to serve all of these endpoints, and that still needs a look. The id conversion switches to `ParamUtil.toParam`, matching the other screens, and the key placeholder becomes "YOUR_KEY". The cache expiry call stays as it is.

The edge case I care about is how `toParam` handles null or zero ids compared with `toText`, because the encrypted string depends on that output. A test should build the plain params for both a null and a populated `carModel` and check the exact string. It should also confirm that `BMSessionId` and `BMDeviceType` go out as headers, that `p` goes out as a query parameter, and that the final URL is correct.